When phi is exactly 1, the eps weights in the damped multiplicative-season model divide by zero. The undamped case then gives NaN prediction-interval weights. It should give the correct finite value, which is the limit of the geometric sum. That way users can set phi = 1 without getting broken intervals.

In ESModelDampedMSeason, the loop that fills psi for each lead time i uses the closed form (phi^i − 1)/(phi − 1) for the geometric sum of phi powers. The existing comment already admits that phi must not equal 1. At phi == 1 both the numerator and denominator become 0, so psi becomes NaN. This happens in both branches: the ordinary leads, and the once-per-cycleLength leads that add delta*(1-alpha). The sum 1 + phi + … + phi^(i−1) is just i when phi is 1. So I special-case phi == 1.0 to use i and keep the closed form otherwise.

I could compute the sum with a loop instead. That would be slower and would change the results for ordinary phi values, so I am keeping the closed form. I use an exact equality check because only an exact 1 gives the 0/0. Values very close to 1 still lose precision, but they stay finite.

A test should set phi = 1 and check that psi[i−1] equals alpha + alpha*gamma*i for the ordinary leads. For the seasonal leads it should check the same value plus delta*(1-alpha). It should also check that a value like 0.98 still matches the closed form.